The nearby-bus adapters and the stop detail screen all decide whether a line's direction id is present, but each uses a differently named check: isBlank/isNotBlank here, isEmptyLineId/isValidLineId in the other nearby adapter, and isValid/isInvalid on the stop detail screen. It is unclear whether these agree on what "missing" means. I want one rule used everywhere: an id that is null, empty or only whitespace counts as missing. That way the same data always picks the same layout, and a tap always opens the same line detail, whichever screen shows it.

In this adapter, type "3" rows depend on which of lineId0 and lineId1 are present. If both are, binding shows the two-direction item layout and hides the stop-name and single rows. If only one is present, the single row gets the "开往-" next-stop text and the arrival text for that direction. If neither is, only the line name is set. The click wiring copies that rule. With both ids present, onRelative and the other direction row get their own listeners. Otherwise one listener opens the single direction that is present, or does nothing. handleClick builds a BusLine with direction 1 or 0 by the same exactly-one test. All of these checks go through LineIdValidator.isBlank and isNotBlank.

The trouble is the vocabulary, not the branching. Other callers of the same class use isEmptyLineId/isValidLineId and isValid/isInvalid. Once there are several pairs of names, nothing ensures they share one definition of an absent id. A whitespace-only id, for example, could count as missing on one screen and present on another. I am defining LineIdValidator in the shared util package with a single pair, isEmpty and isNotEmpty. isEmpty is true for null and for any value whose trim is empty. isNotEmpty is its negation. Every call site then moves to that pair.

I could keep isBlank/isNotBlank as the canonical names and rename the others to match. Or I could keep the old names as thin aliases. I am choosing isEmpty/isNotEmpty with an explicit trim, and the class comment states the rule: null, "" and blanks are empty. Aliases would bring back the question of whether two names mean the same thing, which is the problem I am removing. Two methods, one defined as the other's negation, leave no room for the pair to disagree.

In this file the edit is mechanical. Each isBlank becomes isEmpty and each isNotBlank becomes isNotEmpty, in the type "3" binding, the both-present click branch, the exactly-one click listener and handleClick. The branch structure stays as it is. Both present still selects the two-direction layout. Exactly one present still selects that direction. Neither present still sets only the line name and leaves clicks doing nothing. The comments already describe "present" and "blank" ids, so they stay accurate. The other nearby adapter and BusStopDetailActivity move to the same pair. On the stop detail screen, both ids present gives type "2", and either one empty gives type "1". Any remaining callers of the old names should be found by a project-wide search so none still point at methods that no longer exist.

The edge cases are whitespace-only ids, null ids, and ids with spaces around real content. Whitespace-only and null count as missing. An id like " 12 " counts as present. The trimmed value is only used for the check, so the id itself is passed on untouched to openLineDetail and setLineId. When both ids are whitespace, the row falls into the neither-present path. It shows only the line name in this adapter, while the other nearby adapter's single row keeps the stop name and distance text left over from a recycled view, and tapping it does nothing in either adapter.

A unit test for LineIdValidator should cover null, "", a run of spaces, a normal id, and an id padded with spaces, and check that isNotEmpty is always the opposite of isEmpty. If adapter tests are practical, a type "3" item with one id blank and the other set should produce the single row for the set direction. A click on it should open that line id. An item whose ids are both whitespace should open nothing.